In the team preview list, rows can show the wrong team's details once a card is reused while scrolling. When a team has no name, no leader name, or no member list, its card keeps whatever text, member count and avatars the previous team left there. Tapping "view member" on a team with no member list crashes the app instead of opening an empty member list. Every card should reflect only its own team, with missing data shown as blank and no avatars, and viewing members should never crash.

In `PreviewTeamAdapter`, the holder's `bind` always sets `tvTitle`, but it writes `tvName` and `tvLeader` only when `getName()` and `getLeaderName()` are non-null. The member count and the four avatar cards are touched only inside the `getTeamMembers() != null` branch. RecyclerView reuses view holders, so a null field leaves the old row's values on screen. Separately, the `btViewMember` click handler calls `getTeamMembers().size()` with no null check, so a null list throws a NullPointerException. That is true even though the next line already falls back to `new ArrayList<>()` when the length is zero.

The fix is to make every view in `bind` take a value on every call. The name and leader get an empty string when their field is null. For a null member list I add an else branch that blanks `tvTotalMember` and sets `cardAvatar1` through `cardAvatar4` to GONE, which matches what the existing branches already do for avatars that are not needed. I could reset everything at the top of `bind` and then fill it in, but per-field ternaries plus one else branch keep the existing structure and touch less code. In the click handler I treat a null list as length 0, so the existing empty-list fallback applies and `onViewMemberClick` still receives a non-null list.

An empty but non-null member list still goes through the existing branch, and I leave that path alone. The tests should bind a fully populated team and then a team with null name, leader and members into the same holder. They should assert blank texts and all avatar cards gone, and that the view-member click passes an empty list without throwing.